The serializer for MomentDetailResponse is hard-wired to one specific serializer object for its item field. It ignores whatever serializer Moment itself declares. If Moment's serialization changes, a moment inside a detail response can encode or decode differently from a moment anywhere else, or the response can stop building altogether. The item field should always follow Moment's own declared serializer, so moments behave the same in every response.

Today MomentDetailResponseSerializer names MomentSerializer directly in three places. The first is childSerializers, where it is wrapped with nullable for index 1. The second is the index-1 branch of deserialization. The third is the index-1 write in serialization. Each of these has to agree with the descriptor. The coupling means the response depends on that particular object rather than on Moment's serialization contract. Other response types are moving toward their element type's own serializer() accessor. For example, DiscoveryFeedResponse now builds ListSerializer(DiscoveryFeedItem.serializer()). I want this file to follow the same pattern and call Moment.serializer() everywhere it currently names MomentSerializer. I could keep referencing the object and just keep it in sync by hand. But then every future change to Moment's serializer needs a matching edit here, and a missed edit would only surface at runtime. I also update the doc comment on childSerializers so it no longer names the object.

The nullability handling stays as it is. childSerializers still appends nullable. Decoding and encoding still go through the nullable element calls, so passing the non-null Moment serializer remains correct. The write still happens only when shouldEncodeElementDefault is true or item is non-null. Indices outside 0 to 2 still throw UnknownFieldException. I still need to confirm that Moment exposes serializer() through its companion. I also need to check whether anything else in the project still references MomentSerializer. A test should round-trip a detail response with item present and with item null. It should also assert that the encoded item matches encoding a Moment on its own.